The ad listener in the ishu.mygofinder package extends an unclearly named ads class, `a_2`, and overrides methods called `d` and `a`. A reader can't tell which ad events these handle. The listener should plainly subclass the ads SDK's public listener and override the loaded and failed-to-load callbacks by their real names, so the interstitial still appears once an ad loads.

Right now GoFinderAdListener extends com.google.android.gms.ads.a_2 and overrides d() and a(int). Going by the doc comment, d is the callback that shows the interstitial through finder.showInterstitialAd(). a(int) takes an int and does nothing, so it is probably the failure callback with an error code. These names don't describe any ad event. They also tie the class to internal SDK names rather than the documented API. I want it to extend com.google.android.gms.ads.AdListener and override onAdLoaded and onAdFailedToLoad(int) instead. The bodies stay the same. The doc comment should name onAdLoaded rather than d.

The comment mentions a third override that does nothing, which lies between the hunks. It probably also uses an unclear name and needs a look. No other file changes with this, so where the listener is attached to the interstitial also needs checking. A test should confirm that a loaded ad calls showInterstitialAd exactly once and that a load failure does nothing.